CageTimerCallback still calls the old cage counter accessors on userData (getCageCounterTime, setCageCounterTime, getCageCounterCount, setCageCounterCount). It needs to use the user-data API's current cage reward names so the daily cage reward timer compiles and keeps using the stored cage reward values.

CageTimerCallback extends DailyCounter. It forwards setTime, getTime, getCount and setCount to userData through the older cage counter accessors. The user-data API has been moving to other names across the codebase. Spell cooldowns now use item timestamp and ratio accessors, and Christmas gifts use pending-hash accessors. The cage pair now appears to be cage-reward-last-daily-time for the timestamp and todays-cage-rewards for the count. I will map time to the last-daily-time getter and setter, and count to the todays-cage-rewards getter and setter.

This is a straight rename at each call site. I am not adding a shim or alias in userData, because the sibling classes are updated directly and a parallel set of names would drift. The other overrides in this class do not touch these accessors, so I leave them alone. Other callers of the old cage names elsewhere still need a search.

A test should set a time and a count through the callback and read them back unchanged. The time is a long in milliseconds and the count is an int. The test should also check that DailyCounter's daily reset logic sees the same stored values as before.